From the card configuration screen, tapping the ATM limit options (the entry that opens the limits/blockages screen and the one that opens the amount-limit screen) does not work reliably when the ATM limit extras have not been prepared yet. These options should always open their screen with the limit type, account name and account type. The screen's code also needs clear, readable access to the values it was opened with, such as the ATM and purchase limit ceilings, the credit limit and the account flags. That way the purchase and credit limit screens can be fed the same way.

Both ATM limit click handlers take `atmLimitBundle` straight into a local `bundle` and call `putInt`/`putString` on it. They then start `LimitsBlockagesTDCTAZActivity` or `AmountLimitActivity`. The property is nullable, and nothing guarantees it was filled before the user taps. So as written, this path either fails to type-check against a nullable `Bundle` or breaks the first time the bundle has not been set up. The real need is for the bundle to exist whenever one of these screens is about to open.

I want to create the bundle on first use and store it back into `atmLimitBundle`, instead of building a throwaway `Bundle` per tap. Any extras placed in that bundle elsewhere in the fragment then stay together with the ones added here, and a second tap reuses the same instance. A non-null assertion would only move the failure. A fresh local bundle would quietly drop whatever was prepared earlier.

The purchase and credit limit screens probably need the same pattern, so I add small private accessors. `amountLimitBundle` and `creditLimitBundle` get create-on-first-use wrappers. `LIMIT_MAX_ATM` and `LIMIT_MAX_PURCHASE` get nullable reads from `requireArguments()`, since `getString` can return null when the caller did not pass them. The credit limit and two account flags also get named views. The flag accessors map `isContract` to `cardDigital` and `isPaysheet` to `automaticCharge`. That pairing is unclear from the names, and it still needs a look against wherever "NUM_CON" and "IS_PAYSHEET" are set. `requireArguments()` throws if the fragment has no arguments, but these handlers already call it for `ACCOUNT_TYPE`, so that does not change.

A test should tap each ATM option with no prepared bundle and check that the launched intent carries `LIMIT_TYPE`, `ACCOUNT_NAME` and `ACCOUNT_TYPE`. It should also check that a second tap reuses the stored bundle and that extras put there earlier survive. Finally, it should check that missing `LIMIT_MAX_*` arguments come back as null rather than throwing.